The accessibility-facilities preview screen decides which bathroom and "others" items to show by matching whole comma-separated entries. It does this with its own small private routine, while the other facilities preview screen is being moved to a different whole-entry check. I want both screens to use the same style of match, so the logic reads the same everywhere. Overlapping keys such as "shower_chair" inside "shower_chair_bathtub" must still not give false positives.

Right now the screen calls a private static hasCsvEntry for two keys. For "shower_chair" it checks getBathroomCSV(), and for "move_mover" it checks getOthersCSV(). The helper splits the CSV on commas, trims each piece and compares it for equality. It works, but it is a one-off. The sibling OtherFacilitiesHousePreViewActivity is replacing its replace("fireplace_fence", "") trick for "fence" with the idiom of wrapping the CSV in commas and searching for ",key,". I'll use that same expression inline for both keys and delete the helper, so the two preview screens match CSV entries the same way.

The wrapping handles the edge cases I care about. The key can sit first, last or alone, and "shower_chair_bathtub" and "move_mover_pool" still do not match the shorter keys. One real difference is that the helper trimmed whitespace and the new check does not. An entry like ", shower_chair" would stop matching, so I need to check how these CSV strings are built before relying on that. The others branch sits behind a TextUtils.isEmpty guard, and I should confirm the bathroom CSV is checked for emptiness the same way. Tests should cover "shower_chair_bathtub" alone and "move_mover_pool" alone staying hidden. They should also cover "shower_chair" in first, middle and last positions making the layout and its section title visible.